When the bind-success screen opens, it fetches its bind-success service through the shared common-light ServiceLocator by the interface's class name, then casts the result to the concrete implementation. The screen should obtain that service from the bind-success module's own entry point instead. That keeps the screen independent of the generic locator and of whether the service was registered there.

Today `onCreate` in `BindSuccessActivity` calls `ServiceLocator.getInstance().getService(TyBindSuccessService.class.getName())` and casts the result to `TyBindSuccessServiceImpl`. The screen therefore depends on the common-light locator, and on someone having registered the service under that exact name. If nothing is registered, the cast probably yields null, and the screen's later use of the service fails. The bind-success module already has its own `TyBindSuccessManager` singleton in its api package, so the natural move is to ask `TyBindSuccessManager.INSTANCE.getService()` for the service. That makes the `ServiceLocator` and `TyBindSuccessService` imports unnecessary, and I drop them.

I keep the cast to `TyBindSuccessServiceImpl` because the activity's field is typed to the implementation. That assumes the manager hands back that implementation, which I still need to confirm. I also need to check that the manager returns a ready instance even when nothing was registered in the locator beforehand. Other modules, such as the BLE activate presenter, are moving off their old helpers in the same way, but the tests for other pages still use `ServiceLocator` to get the family service, so the locator itself stays. A test should open the bind-success screen without any locator registration for the bind-success service. It should then check that the service is non-null and that the device and room lists fill in.